The busy banner's delay only counts down inside the game session's tick, so on other screens, or while the session is paused, the banner never appears. Notices should likewise move and draw on every screen. Both should stand over whatever screen or dialog is showing.

Today the only countdown of MenuRenderer.position is in GameSession.onPause. That method returns early when paused and runs only when the session is the current screen. So a banner shown from an editor or menu waits forever. The canvas run loop already calls screen.onPause and dialog.onPause each frame, and paint draws the screen, then the dialog, then MenuRenderer. That makes the canvas the place for anything that overlays every screen. I'll give it a static tickOverlays that calls Log.advance and decrements position while it is above zero. The loop calls it between the screen and dialog ticks, and paint calls Log.render just before the banner so the banner stays on top. Where notices are advanced and drawn today still needs a look, so they don't move twice per frame.

GameSession.onPause then drops its countdown, which now would double the speed, and keeps world work such as the ticker, adding an eviction of stale images whenever the frame count is a multiple of 100. Being static lets tests drive it directly. EffectsTest should stop building a GameSession and call tickOverlays ten times before expecting the banner's panel colour. The storage test's check after the editor's menu command also needs revisiting.